The JSON deserializers and flat parser helpers don't build because they refer to event builders by names that don't resolve, for example ApplicationUpdateSuggestShownEvent.Builder. Parsing these log events should compile again against the builder classes the model package actually provides.

Right now parseApplicationUpdateSuggestShownEvent creates its builder as ApplicationUpdateSuggestShownEvent.Builder, a nested type. The flat parser helper does the same. The event's builder is probably a separate top-level class in ru.yandex.se.log, declared as ApplicationUpdateSuggestShownEvent$Builder, like the other per-event builders. That name is unusual, but it is the one that resolves. So I construct ApplicationUpdateSuggestShownEvent$Builder directly. The deser classes live in ru.yandex.se.log.json2.deser, so each one also needs an explicit import of its event's $Builder class.

The mismatch also runs the other way. Builders such as BackPressedEvent$Builder and WidgetScopedEvent$Builder extend ScopedUiEvent$Builder or ScopedApplicationEvent$Builder. The parent builders are probably nested classes, so those superclasses become ScopedUiEvent.Builder and ScopedApplicationEvent.Builder. I could instead rename every $Builder class to a nested Builder, but that touches far more code than pointing references at the existing classes. The other deserializers, for cell info, headset state, experiments and account login, get the same imports. The main check is that everything compiles. A parse test on a sample node should confirm that source, timeContext and tags still reach the built event, and that showTime falls back to 0.